In the service list, tapping a row's connect control or visibility toggle can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should be ignored quietly rather than crashing.

ServiceListAdapter handles row callbacks in onConnectClick and onVisibilityChange. Both call v.getAdapterPosition() and pass the result straight to sections.get(...), then forward the section to the listener. While a holder is being removed, or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing sections with -1 throws, so a tap that lands during that window crashes the app.

I'll read the position into a local once and return early when it equals NO_POSITION, in both methods. The section isn't known in that case, so skipping the listener call is the only sensible outcome; an event for a stale row means nothing anyway. I'm leaving getAdapterPosition in place rather than moving to getBindingAdapterPosition, because that would be a wider API change. A test should pin down that a holder reporting NO_POSITION triggers neither onConnectRequested nor onVisibilityChanged, and that a valid position still forwards the correct section and value.